The guide's composables still pass layout modifiers around as the opaque m0.o_2 type and get the empty modifier from m0.l_2.b. That makes the UI code hard to read and out of line with the Compose API. Modifier values should use the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the starting point.

In ChannelListItem, the row takes its base modifier from m0.l_2.b and stores it in a local typed as m0.o_2. It then passes that to w.c0_2.f together with $progressFraction to build the progress modifier, and that result is typed m0.o_2 too. The same pattern repeats across the guide and player code. Examples are the scroll and materialized modifiers in BoxConstraintsContent, the row and spacer modifiers in ProfileHeader, and the showHandle signature in ComposeLayoutDefaults. The fix is to declare these values as Modifier and to start from Modifier.Companion. For that, each of these files needs the androidx.compose.ui.Modifier import.

This is a type rename only. The row height, the isSelected comparison against channel.getKey() and the onSelect handling stay as they are. It only compiles if m0.o_2 and Modifier really are the same type and m0.l_2.b is the Companion instance. That probably holds, but I should confirm it before touching the call sites. Public signatures such as showHandle and handleShape change along with their callers, so I need to check every caller and build the whole project. No behaviour is meant to change, so a test would only need to confirm the progress modifier is still applied with the same fraction.